In the settings screen, the status notification and the autosave option share one notification. Unchecking either box today removes that notification, even when the other box is still checked, so the user loses a notification they still want. Unchecking one option should keep the shared notification while the other remains enabled, and remove it only when both are off.

Today each checkbox's unchecked branch cancels its own alarm, stores the preference ("checked" or "checked_autosave"), and then calls notificationManager.cancel(AppConstants.TYPE_ALL). Both features post under that same id, so turning off one of them also wipes the notification the other feature still needs. The existing comment even says so. Cancelling its own alarm is correct, because cancelReminderAlarm and cancelAutosaveAlarm are separate. Cancelling the shared notification is the part that is wrong.

The smallest fix is to guard the cancel in each listener with the sibling checkbox's current state. The reminder branch checks !autosaveCheck.isChecked() and the autosave branch checks !notificationCheck.isChecked(). I could give each feature its own notification id instead, but that touches whatever posts the notifications, and that code still needs a look. So I keep the shared id and rewrite the comment to match. A test should pin these cases: uncheck one box while the other stays checked, and the notification must remain; uncheck both, and it must be gone no matter which box goes first.